When a request to the backend misbehaves, there is no way to see from the app what was actually sent and what came back. We have to attach a proxy or add temporary logging, and that fails on testers' devices. We want a debug screen with a switch that records each HTTP exchange: method, URL, headers, the body as sent, and the status, headers and body received, or the error. Testers can then browse these records in the app. While the switch is off, traffic must behave exactly as it does now. Separately, the log-upload API needs to be injectable like the other APIs.

The OkHttpClient that ApiModule builds runs its interceptors in this order: the RequestInterceptorImpl that adds headers, then GzipRequestInterceptor, which gzips the body when the pref is on, then the upload-progress interceptor, then GZipInterceptor, which inflates gzip responses on the way back. Nothing records traffic. The recorder should see the request as the app means it, not as compressed bytes, so I place it straight after requestInterceptor. At that point the headers are present but gzip has not run yet. On the way back it sits outside GZipInterceptor, so it reads the inflated body. I update the comment above provideOkHttpClient to state this order, because the order is the whole point.

I could build the interceptor inline with new, the way the gzip interceptors are built. But it needs MemCacheInfo for the on/off setting and for the dump list. So I pass it in as a parameter of provideOkHttpClient, and the component supplies a DebugHttpInterceptor with its memCache field injected. DaggerAppComponent has to pass debugHttpInterceptor() into the provider call, and the component also gains inject targets for TestActivity and DebugDumpListActivity. In the same module I add provideUpLogApi. It follows the existing create(...) pattern with retrofit, prefser, the upload interceptor and memCache, and a singleton upLogApiProvider is wired to it.

There are edge cases in the interceptor. When the switch is off it only calls proceed, so the exchange is unchanged. A request with no body records an empty string. A failure in proceed records code 0 with the exception text and rethrows it. The response is captured with peekBody, capped at MAX_BODY (1024 * 1024), so the caller's stream stays readable. Writing the request body into a buffer reads it one extra time. Bodies that can only be written once probably need a look, and so do upload-progress counts. The dumps list is shared, so additions to it are synchronized.

Tests should check several things. With the switch off, no dump is kept. With the switch on, a dump holds the uncompressed request body and the inflated response text. A failed call leaves a code-0 entry and still throws. And UpLogApi resolves from the component.